The score card shows the wrong time for both the user and the topper once a time reaches an hour or more. The minutes wrap back to zero, so 75 minutes displays as "15 m". The full elapsed minutes should show, so long attempts are reported correctly.

In ScoreCardinner_fragment, the user's time (time_you) and the topper's time (ttime_topper) are both turned into milliseconds. Seconds come from the milliseconds divided by 1000, modulo 60. Minutes come from the milliseconds divided by 60000, then modulo 60. The format string has only "m" and "s" fields and no hours field, so the second modulo silently drops every full hour. I could add an hours component and change the format, but that alters the display style the rest of the screen probably expects. Dropping the modulo on minutes keeps the "%02d m %02d s" layout. Minutes then grow past 59, and %02d simply prints more digits when needed.

The same fix has to go in both places, for minute and for minutess. Seconds stay as they are, using modulo 60. Times under an hour display exactly as before. A test should check that 4500 seconds formats as "75 m 00 s" and that 59 seconds gives "00 m 59 s".